Deleting a folder from the folders screen takes more than that folder. A folder called "Tapes" also wipes the songs of "Tapes Live" and of "Tapes/Extra", which the grid lists as separate folders, and strips them from playlists and the queue. Ticking several folders and confirming only one system delete dialog still drops every ticked folder from the grid. A song playing in "/a/Music" wrongly blocks deleting "/b/Music". A refresh can also disturb the list the grid is showing. Each delete should affect exactly the folder the user confirmed, because other folders' music is being lost.

Right now deleteSongsInFolder queries MediaStore with DATA LIKE folderPath + "%". That is a bare prefix match, so it catches every file under subdirectories and every sibling folder whose name begins the same way. removeSongsFromMusicPlayer uses the same pattern, and removeSongsFromPlaylists checks song.getDataPath().startsWith(folderPath). The grid, though, shows each song's direct parent as its own folder. So the delete reaches past what the user ticked, in all three places.

The match has to mean "directly inside this folder". For MediaStore I will require DATA LIKE folderPath + "/%" and also DATA NOT LIKE folderPath + "/%/%". The trailing slash stops sibling folders that share a prefix, and the second clause drops anything in a deeper directory. In removeSongsFromMusicPlayer the "/%" suffix at least removes the sibling-prefix case. For playlists I can compare folderPath with new File(dataPath).getParent(). That is exact, and there is no reason to keep a prefix test there.

Multi-select has a second problem. Every folder starts its delete request with request code 0, the song IDs from all folders pile into one removeSongInMusicPlayer list, and onActivityResult runs removeSongsFromPlaylistsAndUpdateAdapter for the whole ticked list. Confirming one dialog and declining another therefore removes both folders, and the queue loses songs that still exist. I will give each request its own code and keep two maps keyed by that code: one for the folder path and one for that folder's song IDs. On a result I look up the code. If the result is RESULT_OK, I set deleteSongPath and load only those IDs into removeSongInMusicPlayer. The update method then skips any ticked folder whose path does not equal deleteSongPath, and it clears the ID list once it has used it. If startIntentSenderForResult throws, the entries for that code are dropped. The counter goes back to zero only when nothing is pending, so codes from a running batch never clash. The alternative would be to keep code 0 and guess which folder a result belongs to, but since the results come back one per request, tracking them per code is the honest way.

The playing-song guard has its own faults. checkTheSongIsPlayingOrNot blocks a folder whenever its name equals the playing song's parent directory name, which is the /a/Music versus /b/Music case. I will replace that fallback with a comparison of canonical paths. The delete button also relies on an isSongPlaying value set earlier, so I will recompute it for every selected folder at the moment of the click. getCanonicalPath can throw, so I need to check that the surrounding code handles IOException.

For the refresh, getFolderList fills folder_grid_list on the executor while the adapter may still be holding that same list. I will build a fresh ArrayList in the background and capture it. Then, on the handler, I assign it to folder_grid_list and give it to the new adapter. When refresh clears the list on the main thread, it will also notify the adapter. Finally, onDestroy should shut the executor down so no load runs on after the activity is gone.

A test should set up folders named Alpha, Tapes, Tapes Live and Tapes/Extra, with one song each, and a playlist holding all four songs. It then ticks Tapes and confirms the delete. The expected result is that only Tapes' song leaves storage, the playlist keeps the other three, and the grid still shows Alpha, Extra and Tapes Live. A second case with two ticked folders, one confirmed and one declined, would pin down the per-request handling.